The view bindings in several feature modules (gardania, scale, cydetor, taldalix, dralerex, menstruation) read their view ids from a nested ViewIds class under each module's own R. These bindings should read the ids from the shared R.id of com.fenvatia.scale. Each binding should still find its required views. When a required view is missing, bind should still report which one.

Right now ItemGardaNiaListBinding imports com.fenvatia.haoqing.gardania.R.ViewIds. In its missingId block it sets id from ViewIds.iv_fascia_gun, ViewIds.line, ViewIds.tv_fascia_gun_mac_no and ViewIds.tv_fascia_gun_name before each findChildViewById call. The other bindings do the same with their own module's ViewIds. I want each of these ids to come from com.fenvatia.scale.R.id, which is where the ids are wanted. I'm writing the fully qualified name at each use instead of importing it. The gardania R is still imported and is probably still used, for example for the layout in inflate, so importing a second class named R would clash with it. Once nothing refers to the nested ViewIds import, it goes.

The flow of the bind method doesn't change. id is set before each lookup, so when a view is null the break leaves the block with that view's id for the error. The Guideline lookup still fails with a ClassCastException if a view with that id has a different type. I need to check that com.fenvatia.scale.R.id actually declares every name used here, including line and nameTv, and that each module can reach that class. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and check that the error names that view's id.